The storage-permission request in the scan-and-calibrate screen uses a bare magic number, 567, both when asking and when handling the result. This relies on a comment to keep the two in sync. Both places should use one shared, named request code so they cannot drift apart.

Right now onNextStepCalibration calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 567. onRequestPermissionsResult checks for the same literal before calling launchRecordActivity when the first result is PERMISSION_GRANTED. The only link between the two is a comment. If either number changes alone, the grant is silently ignored and the record screen never opens. I'm referencing a named constant on Permissions, the helper that already provides hasWriteExternalStorage, in both places. That keeps the code next to the permission check it belongs with, and the comment becomes unnecessary. The same cleanup of magic ints is happening for record types elsewhere.

I need to make sure the constant exists on Permissions, is a non-negative int that fits the request-code range, and does not clash with other request codes. The value probably stays 567 so behaviour doesn't change. A test should pin down that a granted result under that code launches the record activity, and that a denial or a different code leaves this screen in place.